Activities and fragments each hook into the base class in their own way. They use different names for the injection step and the presenter hook, and reach the component through several injector helpers. ProblemAndAnswerActivity still uses the old generic base class. Every screen should follow one base-class contract, so new screens are wired the same way and injection always runs before the presenter is read.

Today ProblemAndAnswerActivity extends a generic BaseActivity parameterised with its presenter and view types. It injects itself in inject() through ActivityInjector.inject(this) and hands its presenter back from onExit(). Other screens do the same job through initInjector, injectDependencies, initInjection, initViews3, getPresenter, getMvpPresenter2 or createPresenter2. They route through ActivityInjector, ComponentInjector or an overloaded component inject(). That spread is the problem. The base class can only call one hook in a fixed order, and the presenter is returned from a field that injection fills.

I'll move this screen onto the plain BaseActivity. Injection goes in initViews2() via getActivityComponent().injectProblemAndAnswer(this), and the presenter comes back from createPresenter(). Per-screen named component methods replace the overloaded inject(), so one component can list each target without ambiguity. Every screen sharing the old names has to change in the same sweep, including the Kotlin and Java activities and fragments. A test should check that the presenter is non-null once initViews2 has run, before createPresenter reads it.